The side menu lists every stored menu entry, including ones that have no screen to open, such as Favourites. Tapping one does nothing useful. The side menu should leave such entries out, as the tab bar already does. It should still keep the entries the menu handles itself: groups, search, messages and my orders.

Right now loadMenuItems clears menuItems and copies in everything storedMenu returns. So an entry whose type maps to no fragment still appears in the side menu. I want the same rule the tab bar probably uses: keep an entry only if AppUtils.createFragment, given fragmentName of its type, returns something. That check alone is not enough, though. GROUP, SEARCH, SHOPNEY_MESSAGE and MY_ORDER are opened by the menu itself rather than through a fragment, so they would fail it. I whitelist those four types before trying createFragment. I call createFragment with false, which I take to mean a trial build rather than showing the screen. Whether it has side effects still needs a look.

The test should load the stored menu and check three things: Search, Messages and My orders are still in menuItems, Favourites is gone, and group expansion like "Shop by" still works.